The live home screen's re-entry count logging is wired to the quality-inspect state in a way that no longer matches how that state is declared, so the live module probably fails to build. Entering a live room should again log how many times the user has re-entered that same room and store the updated count, resetting when the room changes.

LiveHomeQualityInspectHelper builds a liveId key from LiveRoomState.liveId and liveType. It reads LiveHomeQualityInspectStarter.qualityInspectState and assigns it as if it were a property on a holder called LiveHomeQualityInspectStarter. On a match it logs the stored count and stores the count plus one. Otherwise it logs 0 and stores Pair(liveId, 1). The starter file, though, declares the nullable state together with getQualityInspectState and setQualityInspectState as top-level declarations, with no object of that name around them. So the qualified references probably don't resolve. Other call sites in the module, such as LiveDetailActivity, also still point at old names like LiveHomeParams and ReportSender.

I'll wrap those declarations in an object LiveHomeQualityInspectStarter and have the helper call its getter and setter rather than touch the field directly. That keeps the accessor functions as the single way in, since they already exist, instead of making callers rely on the field's visibility. The counting logic stays as it is. A test should confirm that three entries into the same room log 0, 1 and 2, and that switching rooms logs 0 again, including when the state is null on the first entry.